When the H5 screen is recreated, for example after the device is rotated, it ends up holding more than one web page fragment in the same container instead of one. After recreation the screen should show exactly one page, the one its intent asks for.

Today, on create, H5Activity either calls getInfoContent when an id is present or adds a new H5Fragment to R.id.webviewFL. After getInfoContent succeeds, it likewise adds an H5Fragment built from responseData.html and the title. On recreation the fragment manager restores the old fragment into webviewFL, and the activity then adds a second one on top. Restoring also needs an H5Fragment no-argument constructor, which the fragment lacks and must gain. I use replace instead of add in both places, so whatever was restored is swapped out for a fresh fragment built from the activity's own state. I prefer this to skipping the transaction when savedInstanceState is non-null, because the fields a restored fragment gets from its argument constructors would probably be empty after going through the no-arg constructor. The async id path also runs again on recreate, so replace keeps that path to one fragment too.

The test should rotate the screen with recreate, idle the main looper, and assert that the fragment manager holds exactly one fragment. It should also check that the WebView in the fragment at webviewFL last loaded the expected URL.